Several factory methods in MedHistTools assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the new objects directly, with behaviour unchanged.

Three helpers in MedHistTools create an object, store it in a local, and return that local straight away. Two of them build a CMedicalHistory, one from the unsaved attributes of osAttr and one from attrList, and both use a MedicalHistory made by newMedicalHistory(isPregnant). The third, newReviewPeriod, wraps the ReviewPeriod constructor. The locals are never read except to be returned. They only add lines, and this is probably the kind of pattern an inspection tool flags as a redundant local variable.

I return the constructor call directly in each case. The arguments and the order of evaluation do not change, so callers see the same result. I keep the earlier lines that compute mh and attrs as they are, since they feed the constructor and inlining them would hurt readability. Other files in the project probably get the same cleanup, and those changes stand on their own. No new test is needed; existing tests of these factories should pass unchanged.